The chat detail screen is one of the last places still tied to the old chat, dialog, helper, util and view-model-lookup packages. Most of the other screens, such as the call screen and the speed card fragments, have already moved to the shared app modules. Because of this, the legacy packages cannot be retired, and fixes have to be made in two places.

The screen should depend only on the current shared modules, with no change in what users see or can do. That covers entering a chat, receiving a call, extending an expired chat, the member drawer, reporting, blocking, leaving and the more menu.

Today ChatDetailActivity mixes two generations of dependencies. Many of its click listeners and handlers come from the legacy `chat` package, for example ExpireConfirmListener, QuitChatConfirmListener, ReportEditListener, OtherMoreItemListener and LoadingObserverLambda. Other pieces also come from old packages:
- the view model comes from `di.ViewModelResolver`
- the member dialogs come from `dialog`
- the other-member lookup is `helper.ChannelHelper`
- the member list animator is `recycler.BlankItemAnimator`
- the community-block and invite dialogs are free functions in `util`

The sibling screens are already being moved to `app.chat2`, `app.dialog`, Koin's `getViewModel` and `app.ui.binding` extensions. So the need is consolidation: this activity should resolve everything from those same places.

Most of the work is a one-to-one mapping onto the `app.chat2` equivalents:
- MemberListItemListener becomes MemberClickListener.
- The report list and report edit listeners become the member and chat report click listeners.
- QuitChatConfirmListener becomes LeaveChatClickListener.
- OtherMoreItemListener becomes ChatDetailMenuClickHandler.

I'm deliberately dropping RejectCallAlternateClickListener for the incoming-call cancel button in favour of the existing RejectCallClickListener, so there is one reject path instead of two near-identical ones. I should confirm the two behave the same on the call data before relying on that.

The expire dialog's ok action moves to InviteClickListener with the same channel URL. I need to check that it still performs the extension rather than a plain invite.

Some call sites change shape as well as name:
- The view model lookup becomes `getViewModel<ChatViewModel>()`. The old resolver was called with null qualifier and parameters, so nothing is lost.
- `showCommBlockDialog` and `showInviteConfirmDialog` are now receiver extensions, so the explicit `this` goes away, and the channel URL argument is passed under the `text` parameter name.
- `ViewUtils.showAlertConfirm` takes `desc` instead of `descMessage`.
- The accept-member dialog is built through PartyMemberDialogFactory.
- The edit dialogs become `ReportDialog(true, hint)`, keeping the same hint strings.
- The `listDialog` local in the more menu has to be typed as BaseDialogFragment, since ListDialog now derives from that.
- The layout reference becomes `activity_chat_detail`.

I'm keeping the existing branch structure for the more menu. That includes the gender comparison against `otherMember.metaData["gender"]`, the push-option item prepended to the menu, and the rule that a community block wins over the menu. Only the class names and ChatManager.getOtherMember change, so behaviour around a missing other member stays the same: no menu is shown.

Several fields change from private to internal: `dataListener`, `inviteResultListener` and `sendBirdListener`. The extracted listener classes in `app.chat2` probably need to reach them through the activity. Making them internal is narrower than making them public and matches `rcvDataObserver`. That field now gets its lazy value from CardSectionAdapter(this). Its comment still talks about binding.rvMain, and I need to check that the supplied initializer really waits for the binding, or the laziness stops meaning anything.

One real visible difference is the member list animator. DefaultItemAnimator animates inserts and removals, whereas BlankItemAnimator probably didn't. If the drawer flickers on refresh, I may need to disable change animations instead. The speed card fragments make the same switch, so at least the app stays consistent.

Testing should cover the flows whose listener types changed:
- opening with a valid and an unknown "url" extra; the unknown one should show the not-found alert and finish
- an incoming call from the "data" extra, with both buttons
- the expire popup and its extend action
- member tap, member report by list item and by free text
- chat report with a fixed reason and with free text
- leave chat
- the more menu for same-gender and other-gender members, under each push trigger option
- the community-block short-circuit before calling or opening the menu